JsonWrapper is referenced from different packages in different files (one under util.json.wrapper, another under util.json.value), which makes the JSON helper hard to find and easy to mix up. We want one canonical home for it, grouped with the JS-related utilities, with every user updated to match.

This file, which works with Verizon Media asset info types such as AssetInfo, the boundary C3/C7 details and the movie and TV ratings, imports JsonWrapper from com.valsafen.android.internal.util.json.wrapper. A player-side file that uses JsPlayer and EventProcessor imports a JsonWrapper from com.valsafen.android.internal.util.json.value. Two package paths for the same-named helper is confusing. It is unclear whether these are one class or two copies, and I need to check that before merging them. Since the wrapper probably exists to move data across the JS bridge, I am placing it under com.valsafen.android.internal.util.js.json and pointing both importers there. I am not adding aliases or forwarding classes under the old paths, because that would keep the ambiguity alive.

Apart from the import, this file should need nothing else. The class's own package declaration and every other importer of either old path also have to move, and I still need to search for any reflective or string-based references. If the two old classes differ, I have to reconcile their APIs first. A clean compile is the main check. Existing asset-info parsing tests should pass unchanged, which would show that the behavior is the same.